The Gson type adapters, including the one for UnetFlutterPlugin, are hard to read and maintain. They refer to the optimized reader, writer and adapter interface by short, unclear names (b_2, d, f), and call JsonReader and JsonWriter methods by names (Bp, Bf, ko) that are not part of the standard Gson stream API. The adapters should use descriptive type names and the usual nullValue, peek and skipValue calls, and behave exactly as they do today.

Today FlutterPluginTypeAdapter implements the interface f and holds a b_2 reader and a d writer, which it takes through its constructor. Its write method sends a null value to writer.Bp() and passes anything else to UnetFlutterPlugin.writeJson along with the gson instance and the d writer. Its read method checks reader.Bf() against JsonToken.NULL, calls reader.ko() and returns null; otherwise it builds a new UnetFlutterPlugin. From the surrounding logic, Bp writes a JSON null, Bf peeks at the next token, and ko consumes that token. Nothing in these names says so, and they do not match Gson's JsonReader and JsonWriter.

I will use the descriptive reader, writer and adapter types from proguard.optimize.gson and the standard nullValue, peek and skipValue calls. For consuming the NULL token, nextNull would also work, but I use skipValue so every adapter follows the same pattern. The behaviour must not change: null still becomes a JSON null, and a NULL token is still consumed and yields null without building a plugin.

This cannot be done in one file. DownloadRequestTypeAdapter, the adapter class named r (which also turns Bn and Bo into beginObject and endObject), TextureImagePluginAdapter and PublishInfoRatingTypeAdapter need the same renaming. The proguard.optimize.gson types must exist under the new names. The writeJson and readJson signatures on UnetFlutterPlugin, and probably the similar methods on the other plugin classes, still need a look so their parameter types match.

Tests should check three things. Writing null produces a JSON null. Reading a JSON null returns null and leaves the reader positioned after that token. A non-null plugin round-trips through writeJson and readJson unchanged.